The transfer screen's amount focus handling uses an in-house string helper, StringContainsHelper.replace, called with a trailing flags argument of 4 to strip grouping commas. It also builds a log message through an unclear helper in androidx.appcompat.view. Neither says what it does, and the same kind of indirection shows up across other screens. I want these calls to use the standard Kotlin string operations and plain Java string concatenation instead. Behaviour must not change: commas are still removed before parsing, and the "converted: " log line reads the same. The aim is that readers can follow the amount handling without looking up opaque helpers.

Today TransferAmountFocusListener strips commas in four places. The first is the addressEdit text when focus is gained. Then, on focus loss, it strips them from the amount before the BigDecimal parse, from availableBalance before its parse, and from the amount again before the toWei/fromWei round trip. Each of these goes through StringContainsHelper.replace(text, ",", "", false, 4). The trailing 4 looks like a defaults mask, and the false looks like an ignoreCase flag. The log call wraps "converted: " and the converted value in androidx.appcompat.view.a_2.b, whose name tells nothing. None of this is wrong in behaviour. The cost is that every reader has to look up what these helpers do.

I plan to call kotlin.text.StringsKt.replace(text, ",", "", false) directly, with the mask gone. I will also write the log message as "converted: " + converted. I am matching what the related files are moving to. BalanceBindings and ItemTransactionHistoryBinding now use StringsKt.replace and StringsKt.contains. The clipboard listeners use StringsKt.trim. AvailableBalanceObserver logs with plain concatenation. Writing a small local helper would just bring back the same kind of indirection. java.lang.String.replace would also work for a literal comma, but staying with StringsKt keeps the ignoreCase argument explicit and keeps this file in line with the others.

On edge cases: replacing a literal "," with ignoreCase false should match what the old helper did, so "1,234.5" still becomes "1234.5". A non-numeric amount still makes BigDecimal throw NumberFormatException, as the existing comment says. A null availableBalance still skips the parse and leaves bigDecimal null. With the new log form, a null converted would print "converted: null". The old helper probably did the same, but that is worth checking.

Alongside this, the StringContainsHelper import goes away and kotlin.text.StringsKt is added. I should check whether anything else still uses StringContainsHelper before deciding whether to delete it. A test should pin down a few things. Gaining focus on "1,234.5" leaves "1234.5" in the field. An amount with commas parses and goes through the wei round trip to the same converted string as before. An availableBalance with commas parses correctly for the comparison.